Every search box in the app filters its list using its own hand-written check: skip the field if it is null, lowercase it, then test whether it contains the query. These copies can drift apart over time. All screens should match search text in exactly the same way, including how null fields are treated.

In FI_FseInfo the search listener lowercases the typed text into spnId. For each item in UnSortLeadList_Pojo it keeps the item if getBank() or getEmi() is non-null and its lowercased toString() contains spnId. A null field simply fails that side of the OR. The same inline pattern is repeated in Finance_Details_fragment, TeamLeadList, FseList, the Choose_Fse screens, TeamLeadDetailsFrag and Ex_FseInfo. ContactListfragment already has a private fieldMatches(Object, String) that does the same thing, but only that class can use it.

Rather than make that private helper visible to the other classes, I'll add a public static fieldContains(Object, String) to UtilHelper. It returns false for a null field and otherwise checks the lowercased toString() for the query. Every screen then calls it, and ContactListfragment's fieldMatches is deleted. The helper only lowercases the field, so callers still lowercase the query themselves. Ex_FseInfo does this with spnId.toLowerCase(). A unit test should cover a null field, a mixed-case match, a non-String field such as a number, and an empty query.